Two bugs in the state machine. An event queued with postEvent arrives as the wrong event code, not the code the caller passed, so its handler never sees it. Also, if a state handler throws while a state switch is in progress, every later setState on the machine is deferred and never takes effect. Posted events should reach their handler, and a failed switch should not stall the machine.

postEvent builds its Message with sEventID as the `what` instead of the caller's `event`. Because of that, a handler waiting for a specific code never sees the posted one. That fix is just passing `event` through. The harder bug is in dispatchEvent. A state switch marks itself in progress through dispatchState, and setState probably defers when it sees that flag. If onStateEvent throws, for example from an enter event during a switch, the catch only logs. The flag stays set, so every later setState queues behind a switch that never finishes.

I'll record dispatchState when dispatchEvent begins and restore it in the catch. This is better than clearing it outright because the call may itself be nested inside an outer switch that still needs its flag. The test should set a state, post a custom event whose handler switches to a state whose enter throws, and run the looper. It then checks that a later setState still enters its new state.